Every service proxy names its shared Server callback field `umpc`. The name is unclear and reads as though it was copied from one proxy into all the others, which makes these files harder to read and search. Each proxy's callback field should carry a name that says which service it belongs to. Behavior must stay exactly the same.

In VtrProxy, one `VtrProxyCallback` instance held in `umpc` serves every `ServerListener`. `registerListener` hands it to `Server.getInstance().registerServerListener(VtrConst.VTR_SERVICE, ...)` when the first observer arrives. The unregister path passes it to `unregisterServerListener` once `mServerObservers` is empty. The same field name appears in the Ebook, CdRec, Air, Picture, AutoSettings and SdcardMusic proxies, so a search for it mixes them all together. I'm renaming it here to `vtrCallBack` to match `ebookCallBack`, `airCallBack` and the others, rather than using one neutral shared name that would still not say which proxy it is in.

This is only a rename. Register and unregister must still pass the same instance, or the Server side would not match the registration, so both call sites change along with the declaration. Comments or javadoc in other proxies that mention `umpc` need updating too. The proxies that are not shown probably have the same field and still need a look. Compiling is the real check, along with any existing register and unregister tests. No new test is needed.